Image loading in the chat bubble views goes through a class with an unclear name, `i_2`, and single-letter chained methods such as `b(...).a(...).a(...)`. Nobody can tell what each call does. The received-video thumbnail load should use the image loader's plain, named API. The behaviour must stay exactly the same, so the code can be read, debugged and maintained.

In the receiver path for FILE_DOWN_AUTO_STOPPED, `VideoMessageViewCreator` builds a CDN thumbnail URL with `MediaUrls.getCdnUrl()` and `MediaHelper.getVideoThumbUrl`. It then runs one chain of overloaded `a(...)` calls. By argument type, that chain takes the app context, loads the URL, sets the `glide_default_placeholder` drawable, and sizes the image to `AppUtils.dpToPx(250)` square. It also attaches `VideoThumbLoadListener` and sets the `SOURCE` disk-cache mode before binding to `holder.thumbContainer`. I map each overload to its named counterpart: with, load, placeholder, override, listener, diskCacheStrategy and into. The same name can mean different things. In sibling files, `a(int)` is the placeholder but `b(int)` is the error drawable, and `b(target)` means into a custom target. So I have to match each call by argument type and position, not by letter.

I keep `DiskCacheStrategy.SOURCE` here, while the sender-side loads use RESULT. The `i_2` import also goes away in every bubble and adapter that uses it, so those files move together. A check should confirm that the received thumbnail still shows the placeholder, is sized to 250 dp, and fires the listener callbacks.